The red packet list under My → red packets only ever shows its first page. When a user has more packets than fit on one page, tapping the "load more" footer at the bottom of the list should request the next page and add those packets below the ones already shown, rather than reloading or replacing them. Once the server returns a page shorter than a full one, the footer should disappear. Without this, users with many red packets cannot see the older ones.

RedbaoActivity fetches /user/redbaglist.html and fills an XListView (R.id.xlistview). The existing test only checks that tapping pastdue_show switches the request's type to 2. From the behaviour I want to pin down, the footer path is probably broken in one of a few ways. It might not send an advancing page number. It might overwrite the adapter's data instead of appending. Or it might never take the footer away when the data runs out. I still need to read the activity's request and adapter code to see which of these applies.

The fix I have in mind keeps a page counter in the activity. Clicking the footer bumps the counter and sends it as page in the request. The returned items get appended to the list the adapter already holds, followed by a notify. When a response holds fewer items than a full page, I remove the footer. The test treats 10 items as a full page, so I need to confirm that matches the page size the activity actually uses. I prefer hooking the existing footer over wiring a separate scroll-to-bottom trigger, because the footer is already the user-visible affordance and XListView probably manages it. Edge cases: switching between current and past-due must reset the page to 1, clear the list and restore the footer. A failed request should not advance the counter. A first page that is already short should never show a footer. The test reaches list.mFooterView directly, so I have to check that the field is accessible, or make it so.

The test serves ten identical packets and waits until the adapter exists and one footer is attached. It then answers with a single packet and clicks the footer. After that it asserts three things: the footer count drops to 0, the adapter count equals the header count plus 11 (which proves appending), and the last request carried page 2.